In the address editor, the delivery-region picker (province, city and county wheels) goes wrong when the user taps confirm while still dragging the province wheel. The city and county positions still belong to the previous province, and they may not exist under the newly selected one. For example, Shenzhen was the second city of Guangdong, but Beijing has only one city. The confirmed region should keep only the levels that really exist under the newly selected province: "北京" in that case, and "广东广州" when a county position has no match. It should never fail or show a mismatched name.

The region field on the address editor opens a dialog with three wheels: province, city and county. When confirm is clicked, the picker probably builds the text by reading each wheel's current item and looking up the names. I still need to check exactly how confirm does this. My suspicion is that it takes the city and county indices as they stand and indexes into the lists for whatever province the province wheel now reports. During a drag, with the finger still down, the province wheel's current item can change before the city and county wheels are reset or refilled. So the indices the confirm handler sees can point past the end of the new province's cities or districts.

The fix belongs in how confirm builds its result, not in blocking confirm during a drag. Users do tap confirm quickly, and refusing or delaying the tap would feel broken. I plan to resolve the province first. Then I keep the city only if its index is in range for that province's cities, and keep the county only if the city was kept and the county index is in range for that city's districts. Any level that does not fit is dropped, together with the levels below it. I would rather not clamp to the last valid entry, because that would silently pick a place the user never saw.

Two cases matter. The first is moving to a province with fewer cities: Guangdong at city position 1 becomes Beijing, which has one city, so the result is just "北京". The second is moving to a province whose first city has fewer districts: Beijing, Beijing city, Haidian at county position 1 becomes Guangdong, whose Guangzhou has one district, so the result is "广东广州". The county is dropped and the city kept. The normal path, with everything in range, must still give the full three-level text.

The test should reproduce the real gesture, not just set wheel items. It opens the picker from the editor reached through the receive-address list and sets the province and city or county positions. Then it sends a touch-down and moves on the province wheel without a touch-up, so the wheel is still being held. It clicks confirm and asserts the exact region text for both cases in order, reusing the same dialog flow each time.